Several list adapters each lazily create their own static Volley request queue, and the image utility keeps one more of its own. Every adapter class that loads images therefore spins up its own set of network threads and its own queue on the application context. The app should use a single Volley queue for all image loading in these adapters and the utility.

RankingListAdapter keeps a static sharedQueue. It builds it with Volley.newRequestQueue on the application context the first time any instance is constructed. The null check is not synchronized. DialogueListAdapter does the same behind a synchronized getSharedQueue, and LoadImageUtil has a private synchronized getQueue over its own sQueue, built on MyApplication.getInstance(). So the "shared" queue is only shared within each class, and the app ends up with several queues. Rather than keep per-class copies or add yet another holder, I'll make LoadImageUtil.getQueue public and document it as the app's one queue. The adapters then just call it. Its lock also covers the unsynchronized check in RankingListAdapter.

RankingListAdapter loses its sharedQueue field and the Volley import, and the comment changes to match. Its BitmapCache handling stays as it is, and so does DialogueListAdapter's use of BitmapCache.getInstance(). Other adapters that still create their own queues probably need a look too. A test should check that two adapter instances, even of different classes, end up holding the same RequestQueue that LoadImageUtil.getQueue returns.